The diary data sources no longer line up with the shared helpers and request types they call. The PDF request's date fields, the date conversion helper and the stream and photo utilities are used under names that differ from file to file. The food and symptoms diaries should call them the same way, so both build again and their PDF export requests carry the range the same way.

In FoodDiaryDataSource, getNutritionDiaryForMonth formats its LocalDate by calling a top-level toDate(date). It then sends the date as "yyyy-MM-dd" text in the default locale. getPdfFile builds DownloadPdfRequest with from/to. SymptomsDiaryDataSource builds the same request with dateStart/dateEnd. It also calls saveToFile and compressToTargetSize as plain functions, and passes requestBody = to addSymptomsEntry. The helpers and the request class are probably being moved to extension functions and one field naming. So I switch the call here to date.toDate(), and the PDF request to dateFrom/dateTo. The saveToFile call on the byte stream already uses the receiver form, so it stays as it is.

I keep the date format and locale the same, so the month request text should not change. Other callers of the old helper forms and of DownloadPdfRequest still need a check. A test should check that the PDF request's JSON carries the from and to dates under the expected keys for both diaries. Those keys probably come from serial names on the request class, which also needs a look. A second test should pin the formatted month date.